The video player screen no longer builds. Its base activity, dialog type, fragment back stack type and drawable helper now live elsewhere under clearer names, and the thumbnail, dialog and file helpers it imports have moved packages. The editor, MP3, MP4, GIF and resize buttons call entry points that no longer exist in their old form. The screen should compile against the current shared helpers and behave exactly as before: fullscreen toggle, artwork, info lookup, back handling, dialog cleanup and hide-task cancellation on destroy. Other screens such as the remote dialog and the battery countdown already use the new helpers.

NewExoAct still extends i.o_2 and imports ThumbnailCache from tools, DialogHelper from ui and FileUtils from app.util2. It loads icons through g0.a_2.b, types its back stack as f1.o0_2 and iterates its dialogs as i.l_2. Those names are unclear, and the neighbouring code has already moved on. RemoteDia and BatteryCountdownView now take app.BaseToolbarActivity and app.Dialog2. PlayerProgressController loads the same papp_ngaosa artwork through app.util2.ColorUtils.getDrawable. ThumbnailCache now sits in app.thumbnail, and its editor entry points take a BaseToolbarActivity. This activity is left pointing at the old shapes, so it no longer compiles.

The fix is to follow what the rest of the code already settled on rather than add adapters. The superclass becomes app.BaseToolbarActivity, which matters beyond naming. The ThumbnailCache editor methods take a BaseToolbarActivity, and the casts of buttonActivity to NewExoAct only satisfy them if NewExoAct is one. Every drawable lookup, both in the fullscreen toggle and in onCreate, switches to ColorUtils.getDrawable. The onDestroy loop casts dialogs to ArrayList<app.Dialog2>. The back-stack local in the back handler becomes app.callbacks.FragmentStack, keeping the C() count check and the O() pop unchanged. DialogHelper now comes from app.download and FileUtils from app.util. I need to confirm that the app.util FileUtils has the members this file uses, because PlayerProgressController imports a different FileUtils from app.util2.

The button handlers map onto the renamed ThumbnailCache entry points. openEditor becomes crop, which keeps the null toType, meaning trim/crop only. extractMp3 becomes toMp3, convertToMp4 becomes toMp4, makeGif becomes toGif (still passing the clicked view), and resize becomes compress. crop forwards to convert and opens FabEditActivity. toMp4 opens the convert dialog for "mp4". I still need to check that toMp3, toGif and compress keep the same signatures and meaning.

Two member accesses need care. The info button reads the player's position on the UI thread before handing it to MediaInfoTask on the default executor. That read changes from I() to D(), and I have to confirm D() really is the current-position accessor on this player type. Otherwise the info sheet would quietly report the wrong time. In onDestroy, the hide-task cancellation removes the Runnable held by hideTask, and that field is now called resetButton. It is still cast to Runnable and passed to playerView.removeCallbacks before playerView is nulled. If the cast target were wrong, a pending hide could fire against a null view.

Behaviour otherwise stays the same. The sp_display_full preference still treats a stored 1 as zoom, writes -19278 when switching back to fit, and swaps between the fullscreen and fullscreen_exit icons. The null check on hideTask and the dismissal of showing dialogs are unchanged. Any other file still extending i.o_2 or calling the old ThumbnailCache names will need the same treatment, and a project-wide search for the old identifiers is worth doing.

Most of this is enforced by the build. Beyond that, a test should check several things. Toggling fullscreen should flip the resize mode, the stored preference and the icon. The edit, MP3, MP4, GIF and resize buttons should each reach their matching ThumbnailCache flow on the current file. The info sheet should show the playback position at the moment of tapping. The back press should pop a pushed editor fragment before anything else. Destroying the activity with a dialog open and a hide pending should dismiss the dialog and leave no callback to run afterwards.